The writing assistant's top bar takes its text colour from "topbar_color" in assets/app_config.json. That key is the news side's bar background, so the assistant's top-bar text can end up the same colour as the bar and be unreadable. The text colour should come from its own setting.

Right now AppConfigManager fills config.theme.topbarColor from json.optString("topbar_color", "#ffffff"). In the settings file, "topbar_color" is the news side's bar background colour, yet the writing assistant uses theme.topbarColor as the colour of its top-bar text. When the two sides share that value, the text is drawn in the bar's own colour and cannot be seen. The fix is to read "topbar_text_color" instead and keep the "#ffffff" fallback. I am not renaming the topbarColor field, because its callers would then have to change too.

I also want to note in the class comment which key is which, so nobody points them at each other again. The app_config.json asset probably needs to gain the "topbar_text_color" entry. If it is missing, the text falls back to white, and that still needs a look against the bar's real colour. A test should check that the top bar's background colour and the Next button's text colour differ.